The password screen's TextWatcher callbacks use the meaningless parameter names i, i1 and i2. The screen also opens its shared preferences with a bare 0 for the mode. Readers have to look up what these mean. The code should state its intent plainly, and behaviour must stay exactly the same.

In PwA, onTextChanged and beforeTextChanged take (CharSequence s, int i, int i1, int i2). Those names hide the platform meaning. For onTextChanged the ints are start, before and count. For beforeTextChanged they are start, count and after, and that order differs. A careless rename could copy one signature onto the other, so I match each callback to its own contract. The bodies do not read the ints, so renaming them cannot change behaviour. initBinding calls getSharedPreferences("dpcpkP", 0). Here 0 is the value of MODE_PRIVATE, and the activity inherits that constant, so using it states the intent with no change in behaviour.

The same literal 0 appears for the same preferences file in SDa and in SessionWorker, so I make those match. SessionWorker is not an activity, so it needs Context.MODE_PRIVATE. There is nothing new to test. The existing behaviour still holds: typing clears and hides errorText, and the stored values read the same.